The fragment grabs a still frame from its playing video, but the frame capture fails because the metadata retriever is never given the video as a data source. It also never releases the retriever. Snapshots should show the current frame, and the retriever should be freed when the fragment goes away.

Right now the capture coroutine switches to Dispatchers.IO, works out the frame time from binding.videoView.currentPosition in microseconds, and calls getFrameAtTime on retriever. Nothing ever points that retriever at the video resource, so the call probably returns null or throws, and the try block yields no bitmap. The retriever is also never released, which leaks its native resources for as long as the fragment lives. The fix is to open videoRes as a raw resource descriptor through binding.videoView.resources inside the IO block and pass its fileDescriptor, startOffset and length to setDataSource. The offset and length matter because a raw resource sits inside the APK and is not a standalone file. The descriptor goes in a use block so it closes once setDataSource returns.

For cleanup I release the retriever in onDestroy rather than onDestroyView, since the retriever is held by the fragment and not by its view. That only works if retriever is a non-null property created once with the fragment; the getFrameAtTime call still uses a safe call, so its declaration needs a look. Setting the source on every capture is repeated work, but it is simple and fine for occasional snapshots. A test should check that a capture during playback gives a non-null bitmap near the current position, and that destroying the fragment releases the retriever without crashing.